The forum data provider methods isRegisterNotEnded and isNotRegistered actually report whether the forum is forbidden in the site or in this term. The names and the announcement comments mislead readers. Give them names that match what they check, keeping announcement and posting behaviour unchanged.

Today the IDataProvider interface in ForumHomePageView declares isRegisterNotEnded and isNotRegistered. Both SubForumLogic and ForumHomePageDataProvider implement them by returning forumInfo.isForbiddenInSite() and forumInfo.isForbiddenInThisTerm(), and they return false when no forum info is stored. The comment in getAnnouncementType talks about "registration not ended" and "not registered". The adapter's comment calls the third case "loaded". Anyone reading these call sites gets the wrong idea of why announcement 2 or 3 appears. I could fix only the comments, but the method names themselves are the source of the confusion. So I'll rename them to isForbiddenInSite and isForbiddenInThisTerm across the interface, both implementations and every caller.

The callers include getAnnouncementType here, announcementType in ForumHomePostListAdapter, and canPost in ForumHomePageDataProvider. Other implementers or callers of IDataProvider probably exist and still need a look, or the build breaks. The ordering stays the same: closed gives 1, forbidden in site gives 2, forbidden in this term gives 3. A test should pin down that with both flags set the type is still 2, and that canPost stays false when either flag is set.